Several unrelated classes share the name ScaffoldHelper across different packages. Readers can't tell which helper a call site means, and imports are easy to get wrong. Only the scaffold package's helper should carry that name, and every call site should keep its current behaviour.

ScreenContent imports T6.ScaffoldHelper and calls its c method with false, a FragmentAccessor of kind 0 wrapping the fragment, the composer, 0 and 1. It does this just before drawing PeltaVioTopBar. Other files import a ScaffoldHelper from packages such as back or backpress. I am moving those onto scaffold.ScaffoldHelper. The T6 class then stops using that name, so this file needs a new reference.

The T6 class's new name is unclear and unlikely to mean anything to a reader. So I drop the import and call the method through its fully qualified T6 name. That keeps it visibly separate from scaffold.ScaffoldHelper. The arguments and the call order stay exactly as they are, so the refresh behaviour of the kind-0 accessor does not change. Any remaining references to T6.ScaffoldHelper elsewhere still need a look. A test should confirm the screen still refreshes the view model and renders the top bar.